In the expandable text-and-image list items, the "show more" toggle and the arrow keep whatever visibility a previously bound item left them with. Scrolling through the recycled list then shows a missing toggle on long text or a stray arrow. Every bind should set both from the item's own state.

Today the pre-draw listener on first measurement sets `toggleButton` to GONE when the text fits in 7 lines, but when `getLineCount()` exceeds 7 it only clamps `setMaxLines(7)` and sets index 2. It never touches the toggle or `arrowImage`. The comment there even says they "keep their current visibility". The branch for items that already have an index also doesn't reset either view before the switch. Because holders are recycled, a view hidden for a short item stays hidden when the holder is reused for a long one. An arrow shown for one item can likewise leak into the next.

I'll make each path set both views explicitly. On overflow the toggle is VISIBLE and the arrow GONE. When the text fits, both are GONE. In the known-index branch I reset the toggle to VISIBLE and the arrow to GONE before the switch, so the individual cases only override where needed. The arrow is meant to show in state 5 only, and I still need to check that case 5 sets it VISIBLE. Index 1 probably should hide the toggle again in its case. A test should bind a short item, then rebind the same holder with a long one, and assert the toggle is visible. Another should bind a state-5 item and then a different state, and assert the arrow is gone.